When the player screen connects to the audio service, playback can start without the user asking for it. That happens both when the service's playlist is empty and when it matches ours. Connecting should only hand over the playlist. A track should play only when the user picks one.

Today, onServiceConnected in PlayerServiceConnection handles two cases. If the service playlist is null or empty, it gives the service our playlist. If the service already holds a playlist that isSamePlaylist says matches ours, it adopts that instance, so the activity, service and adapter share one object. In both cases it reloads the playlist and then calls setAutoStart with Audio128235.sharingEnabled. That flag starts out true, so simply binding tells the service to begin a track by itself. A connection callback should not decide whether playback starts.

I'll pass false in both branches and extend the comment to say the service starts nothing on its own. Once nothing outside Audio128235 reads sharingEnabled, it can become private, and these two calls are the only outside reads. The bind-time decision in this callback has nothing to do with sharing. A Robolectric test should bind to a live AudioService, in both the empty-playlist and matching-playlist cases, and check that nothing is playing until a list item is clicked.